The test harness class Banco drives the AWT program under test in the wrong way. It posts menu choices, button presses and mouse events directly from the test thread. The real program only ever sees these events on the AWT event thread, so the tests do not run the code the way it runs in use. They can race with painting and other event handling, and what they check may not match real behaviour. The FileDialog helper has a related flaw: it changes and closes the dialog from its own thread. Simulated input should run where AWT runs it, and each test step should finish before the next begins.

Right now `Menu`, `Pulsa` (the button version) and `Raton` build an old-style `java.awt.Event` and call `postEvent` on the frame, button or component straight from whatever thread the test runs on. That makes the program's `action` and mouse handlers run outside the AWT event thread. It is also possible that this happens at the same time as the event thread is repainting or handling something the previous step queued. A check made right after one of these calls can therefore see a half-updated state, or a state the real program never reaches.

I'll send all three through one shared helper. It runs `destino.postEvent(evt)` inside `EventQueue.invokeAndWait`, so the handler runs on the event thread, and the caller blocks until it is done. That keeps the tests working step by step. Posting with `invokeLater` would look simpler, but every assertion would then need its own wait. `invokeAndWait` throws checked exceptions (interrupted, invocation). I'll wrap them in a RuntimeException so that a handler failure still shows up in the test instead of being swallowed. One catch: `invokeAndWait` fails if it is called from the event thread itself. The test code calls these helpers from the test thread, so that should be fine, but it is worth a check.

That change has a knock-on effect for `EligeFichero`. When a handler opens a FileDialog, `show()` blocks inside the event-thread task that `invokeAndWait` is waiting on. While it waits modally, AWT keeps pumping events. The helper thread must therefore hand the `setDirectory`/`setFile`/`setVisible(false)` sequence to the event queue with `invokeLater`; that work then runs inside the modal loop and lets `show()` return. Doing it with `invokeAndWait` would also work, but nothing needs the helper thread to wait. The lambda needs an effectively final copy of the dialog, because `dialogo` is reassigned in the polling loop. The polling on `isShowing()` stays as it is. I'll update the comment to say why the close goes through the event thread.

A test should cover three things. First, a menu action or button press has fully taken effect by the time the helper returns. Second, a test that opens a file chooser through a menu item completes and does not hang. Third, the chosen file's name reaches the program.